The view binding for the settings screen keeps each clickable view in a field named only by a long number, such as view2131296860. Nothing in those names says which view is which, so a reader has to match each field to its findRequiredView call to learn that one is the rate row and another is the back button. That makes the binding and its unbind logic hard to check and easy to get wrong. The fields should have names that say which view they hold, and the binding should work exactly as it does now.

Today SettingActivity_ViewBinding holds six private View fields, one for each view that gets a click handler. Those views are R.id.tv_rate, setting_back, tv_feedback, tv_live, tv_vip and tv_wenjuan. The constructor looks up each view with Utils.findRequiredView, stores it in its field and sets a DebouncingOnClickListener on it. The unbind method later clears each listener with setOnClickListener(null) and sets the field to null. The logic is sound. The trouble is the field names, which are bare numbers like view2131296860. Nothing in a name ties it to its id, so every time someone reads the file they have to match each field to the findRequiredView call just above where it is assigned.

The fix is to give each field a name built from the view it holds. The name follows the resource id in camel case with a View suffix: tvRateView, settingBackView, tvFeedbackView, tvLiveView, tvVipView and tvWenjuanView. The id-based name is the obvious choice because the constructor's lookups already refer to each view by that id. It also keeps a one-to-one mapping that a reader can check at a glance. I considered naming the fields after the handler methods instead (comment, back, feedback, live, vip, wenJuan). I rejected that because the field holds a view, not an action, and tv_rate and comment would then disagree. I also won't touch the target fields, such as target.tv_rate, which must keep matching SettingActivity.

Each field is used in exactly three places: where it is declared, where it is assigned after findRequiredView, and in the two unbind statements. All three have to be renamed together. The fields are private, so nothing outside this class can refer to them, and the compiler will catch any use I miss. The order of assignment and release stays the same, as do the debounced listeners and the comments explaining them. The unbind sequence still nulls the target fields first and then releases the listeners in the same order as before.

There are few edge cases. One is making sure each new name lands on the view whose id it describes. The back button is setting_back and not tv_back, so its field becomes settingBackView and not a tv-prefixed name. tv_wenjuan keeps its transliteration as tvWenjuanView, matching the id rather than the wenJuan method. Another check is that no new name clashes with an existing field or the local variable view. None does, since the target fields live on SettingActivity and not on the binding.

The same readability pass also reaches CommentDialog. There the close icon's variable is renamed from greaterImg to closeImg, and builder parameters all called feedback are renamed after the field they set. The method signatures and behaviour are unchanged there as well. Other binding classes in the project probably use the same numeric field style and could get the same treatment, but they still need a look on their own.

No behaviour should change, so the useful test checks that the screen still binds and unbinds cleanly. Each of the six views should fire its handler once per tap, as the debounced listener already does. After unbind, each of those views should have no click listener left, and a second unbind call should still fail, as it does today. A build that compiles is the main guard against a missed rename.